HttpTrackInfoTask repeats nearly all of AssetInfoTask. Both create a MediaMetadataRetriever, build AudioMetadata from it, return null on a RuntimeException, release the retriever, and send the outcome to an AssetInfoTaskCallback. Only the way the data source is opened differs. Any fix to the shared part has to be made twice. The remote-URL task should reuse the asset task's logic and keep its current behaviour.

AssetInfoTask is a TrackInfoTask<AssetFileDescriptor, AudioMetadata>. Its doInBackground takes files[0], calls setDataSource with the descriptor, offset and length, builds AudioMetadata, returns null on a RuntimeException, and releases the retriever in a finally block. HttpTrackInfoTask extends TrackInfoTask<String, AudioMetadata> and does the same steps on a URL, using the headers form of setDataSource. It also keeps its own callback field and its own onPostExecute, which reports with url. The two differ only in how the retriever gets its source. The generic parameter types are what stop one class from extending the other.

I plan to widen AssetInfoTask's parameter type to Object. doInBackground will call a protected setDataSource(retriever, sources[0]) hook. The base version casts to AssetFileDescriptor, and HttpTrackInfoTask overrides it to cast to String, store it in url, and call the headers form. HttpTrackInfoTask then drops its callback field, its doInBackground and its onPostExecute, and passes the callback to super. I prefer this over a generic type parameter on AssetInfoTask because it keeps existing call sites unchanged. The cost is compile-time type checking: a wrong argument now fails with a ClassCastException. That exception is a RuntimeException, so it is probably caught and reported as an error rather than a crash. I still need to check that AssetInfoTask's onPostExecute reports with the url field that the override sets. Tests should confirm that the asset and URL paths each give the same success or error callbacks as before.